When deleting selected drafts in the studio fails, the loading dialog stays on screen and the user gets no feedback. An error during deletion should close the loading dialog and tell the user, with a short toast, that the project could not be deleted.

The delete flow in DraftDeleteClickListener subscribes with only a success consumer. That consumer posts a StudioActionEvent and calls removeDrafts with the selected ids. With no error consumer, any throwable from the delete stream goes unhandled. LoadingDialogHelper is never dismissed, so the spinner hangs. RxJava probably routes the error to its global error handler, which can crash the app.

I'll pass a second Consumer<Throwable> to the same subscribe call instead of using onErrorReturn or similar. Here failure needs its own UI handling, not a substitute value. The handler dismisses the loading dialog, gets the host activity from presenter.getMvpView(), and shows R.string.xiaoying_str_studio_del_prj_msg_fail only when the activity is non-null, since the view may have gone away. The actionDisposable assignment and the detachView disposal stay as they are. A test should force the delete to error, then check that the dialog is dismissed, no drafts are removed, and the failure toast appears.